RowAdapter still extends RecyclerView.h and overrides one-letter methods (j, x, v) on RecyclerView.f0 holders. It also gets colours from ContextColors.c. That makes the class hard to read, and it does not line up with the AndroidX RecyclerView API that the rest of the app is moving to. The adapter should be written against the public RecyclerView.Adapter and ViewHolder API and resolve colours through the standard AndroidX helper. Its behaviour must stay the same: the item count, view creation for both modes, binding, and the status-dependent row colours.

Right now RowAdapter extends RecyclerView.h. It overrides j() to return items.size(), x() to inflate either AppLayouts.K4 (mode 0) or AppLayouts.J4, and v() to cast the holder to RowViewHolder and call bindItem. RowViewHolder itself extends RecyclerView.f0. None of these names say what they do. The fragments and dialogs that change alongside this file are being moved to the real framework names (getActivity, observe, onDestroyView, ViewModelProvider.get), so this adapter should follow the same path.

I'll keep the raw, non-generic RecyclerView.Adapter rather than switch to a generic Adapter<RowViewHolder>, the form ItemAdapter uses with its own ViewHolder. The raw form keeps the existing onBindViewHolder signature, which takes RecyclerView.ViewHolder, and keeps the cast to RowViewHolder exactly where it is. The generic form would also be fine, but it widens the change, and callers that hold the adapter as a raw type would probably need a look. The renames are j to getItemCount, x to onCreateViewHolder and v to onBindViewHolder. In bindItem I swap ContextColors.c for ContextCompat.getColor with the same context and resource arguments. That covers both colour paths: the case 2/3/4 branch using AppColors.a, and the default branch that chooses AppColors.b when result.status is 0 and android.R.color.transparent otherwise. I need to add the androidx.core.content.ContextCompat import.

The ClassCastException documented in the class comment stays as it is. I'm not changing the mode or item-type handling here. I should still check that nothing else calls the old short method names or relies on ContextColors.c in a way that would now break. A test should check that getItemCount matches the list size. It should also check that onCreateViewHolder inflates the layout that matches the mode, and that a bound status 0 result gets AppColors.b while any other status gets transparent.